After a successful account login, a user whose account is not bound to a phone (register type 1) should see the bind-phone tips dialog the first time that account logs in on this device. Today that dialog never appears, so such users are never prompted to bind a phone. The prompt should show on the first login on the device and stay silent for accounts already remembered there. The login dialog also has to build again against the shared helpers it calls: the click tracker, the resource-id lookups and the preference manager's saved-account getter.

On a successful login, the success handler in LoginDialog reports success to the game's callback and saves the uid. It then makes sure AndroidSdk.userList exists, creating an empty LinkedHashMap if needed, and records the account; the comment I am writing says the question is asked before the account is added. After that it dismisses both dialogs. Only then does it decide on the bind-phone prompt: if userProtocol.flag is false and register_type is 1, it checks whether userList is null, empty, or has no entry for username.

That order is the bug. By the time the check runs, userList has just been created if it was missing, and the current username has most likely just been put into it. So every clause of the "is this a first login" test is false, and BindPhoneTipsDialog, together with the toast of SdkConfig.userProtocol.message, never shows. The question is asked about a state the handler has already overwritten.

The smallest honest fix is to answer that question before the list is touched. I compute a boolean right after ClickTracker.saveUid, using exactly the same three conditions, and the later branch tests that boolean. I considered moving the whole prompt block up above the list update. That would change the order of the visible steps: the prompt would show before the login dialog and loading dialog are dismissed, which could leave the tips dialog stacked under a closing one. I also considered checking whether the prompt is needed against a copy of the map. Capturing the one fact that is needed is clearer and leaves the dismiss order as it is. The null test must stay first so the empty and get checks never run on a null map.

Edge cases follow from the conditions as written. If no accounts were ever saved, userList is null, so the first login counts. The same holds after the user deletes every remembered entry through the list's delete button, which leaves the map empty. An account that was remembered before but removed from the list also counts as new again, which seems right for a "first on this device" prompt. The prompt still depends on flag being false and register_type being 1, so bound accounts and other register types are unaffected.

The rest of the class has to keep compiling against helpers that have been renamed. Other dialogs and the float ball manager already call ClickTracker.track and ResourceUtil.getDrawableId, so every recordClick here becomes track. Every getDrawable becomes getDrawableId, including the password toggle icons and the login button background swap in the text watcher. The two layout lookups, for the welcome toast and the user list item, become getLayoutId. The saved-account JSON is now read from the preference manager through c() rather than b(). That name is unclear, so I still need to look at the preference manager and confirm that c() returns the same JSON that the save path writes. Otherwise the restored list would silently be wrong.

A test should pin down the prompt. With userList null or empty, a successful login with flag false and register_type 1 must show BindPhoneTipsDialog, and afterwards the username must be in userList. When username is already a key, the same login must not show it. When flag is true or register_type is not 1, it must never show. A second test should check that the remembered-account list is still restored from preferences when the dialog opens.